The account views tag their clickable entries with bare numbers such as 17000 for reload, and the window's listener reads those tags to decide where to jump. The numbers are opaque and easy to mistype, and they have to be repeated in doc comments. The wanted outcome is that each view names the jump it asks for.

LoadingView puts 17000 on its reload TextView, and the class comment repeats that number so a reader knows what it means. The other account views do the same with their own numbers: 4000, 10000, 5000, 18000, and the set of 7000, 20000 and 22000 in MoneyBagView. The listener in UserCenterPopupWindow probably switches on these values. Nothing ties a view's tag to the branch that handles it, so a typo would silently go to the wrong screen or to none.

I am using named constants on UserCenterPopupWindow, such as OPERATE_JUMP_RELOAD_DATA, and not a constants holder local to each view. The window owns the dispatch, so keeping the names beside it means both sides read the same symbol. Each constant has to keep the exact value the old literal had, because the listener's handling must not change. That still needs checking against the switch. Once the names are in place, the numbers can come out of the comments. A test could click the reload view and check that the window takes its reload path.